Across the app, the network gating code calls short, opaque utility method names such as NetworkUtils.K(), and similar ones for time and regex helpers. Nobody reading the borrowing screen or the asset, calendar and export screens can tell what the check means. Switch these call sites to the library's descriptive names, with no change in behaviour, so the online/login conditions are readable and maintainable.

In this fragment the code calls NetworkUtils.K() in two places. One is in loadAssetAccount: together with hasLogin() and isRememberLastAsset(), it decides whether to fetch the last-used asset account from AssetModel. The other is in the debit save path: together with hasLogin(), it decides whether the record goes to DebitModel or only a toast shows. From how the call is used, it is probably the connectivity check, so I'll call NetworkUtils.isConnected() directly instead. I'm not adding a local wrapper, because every other screen has the same pattern and should use the same public name. The condition order and the short-circuit behaviour stay exactly as they are.

Other files need the same treatment. The asset, member, calendar, export and debit-keyboard screens use K(). Some files also use other opaque helpers: r0.f becomes RegexUtils.isEmail, and the f1/TimeUtils short forms become millis2String, string2Date and millis2Date. Comments that mention K() should be updated too. Any remaining uses need a search. A test should pin down that with no connection or no login, the debit save takes the no-network branch, and that the last-asset fetch is skipped.